The "All Recents" search screen sets its title and installs its fragment through short, unclear method names that say nothing about what they do. It should use the readable action bar and fragment-transaction calls, and the fragment's current method for search params, so it stays maintainable and consistent with the other search screens.

Today onCreate sets the title with D0().m().L("All Recents"). On first creation it builds the container fragment with getSupportFragmentManager().b().b(...).h(), and a non-empty "ont" extra goes through withLink(onc, click). I read these as getting the action bar and setting its title, then beginning a transaction, replacing into search_container and committing. So I'm mapping them to getSupportActionBar().setTitle and beginTransaction().replace(...).commit(). I'm keeping replace rather than the add used by the JTBD recent screen, because SearchActivity also uses replace and I don't want to change behaviour here. The fragment's params method is now withSearchType, as the other callers use, so the call here has to follow.

The savedInstanceState guard and the check that onc is non-null and non-empty stay as they are. That way recreation still relies on the fragment manager and does not stack a second fragment. Unlike AdSearchWebViewsActivity, this code never checks getSupportActionBar() for null. The theme probably supplies an action bar, but that still needs a look. A test should cover three things: the title reads "All Recents", the fragment lands in search_container with params only when "ont" is non-empty, and a recreated activity holds exactly one fragment.